The toggle state in TaskContinuation's case 10 is held in a field of an unclear type `ft3` and updated through an unclear method `j`. The update loop is hard to read and check. It should use the standard Kotlin state-flow type and its compare-and-set call by their real names, so readers can see it is an atomic update to TRUE.

In case 10, the code reads `ToggleState.state` as an `ft3`. It loops on `getValue()` until `state.j(value, Boolean.TRUE)` succeeds, so the state ends TRUE whatever it held before. The shape of that loop, and the comment above it, match `MutableStateFlow.compareAndSet`. The related view-model fields, such as `ApplicationTagViewModel.tagQuery`, are moving to `kotlinx.coroutines.flow.MutableStateFlow`, and `GridActionLambda` makes the same change. `ToggleState.state` has to be retyped the same way, which probably means editing its declaration too. That still needs checking.

I am keeping the retry loop and not switching to a plain `setValue`. Behaviour stays the same, and the loop matches the other call sites. The change is the local type, the import, the `compareAndSet` call and the comment wording. A test should confirm that the state ends TRUE whether it started FALSE or TRUE.